The resume menu items (sensitive information, make default, download, delete) reach their string resources through `R$string`, a flattened nested-class name, instead of the normal `R.string` form. The menu files for onboarding, profile and chat have the same problem. This should be cleaned up so every menu definition refers to its resources the ordinary way. That keeps the files readable, consistent with the rest of the project, and buildable against the generated R classes. The menu items themselves must not change.

Right now `ResumeMenuItems` imports `seek.base.profileshared.presentation.R$string` and uses it for `sensitiveInformationItem`. The other three items, `makeDefaultItem`, `downloadItem` and `deleteItem`, use a fully qualified `seek.base.profile.presentation.R$string`. Writing the nested `string` class with a dollar sign mirrors its binary name. In source it should be written `R.string`, and the dollar form is probably what keeps this file from reading like normal Kotlin/Java against generated resources.

I'll import `seek.base.profileshared.presentation.R` and write `R.string.profile_section_resumes_sensitive_information`. The fully qualified profile references become `seek.base.profile.presentation.R.string.…`. I'm keeping two modules here on purpose. The sensitive-information string belongs to the profileshared module and the others belong to profile. Importing one `R` and qualifying the other avoids a name clash between the two `R` classes. The constructor arguments stay exactly as they are: the icons, `MenuItemTone.Neutral`, the `null` and the trailing `8`. So each item's label id, icon and tone are unchanged.

The same fix belongs in `ResumeMenuItems2` (onboarding), `ProfileMenuItems` (core `btn_edit`, `btn_view`, `btn_delete`) and `BlockAndReportMenu` (chat). Those files only need their import and references switched. The `Icons$…` names also use dollar signs, but that is a separate question and I'll leave them alone here. For a test, each menu item's label should resolve to the expected string resource id, with icon and tone unchanged, for example that `deleteItem` still carries `profile_section_resumes_delete` with `Neutral` tone. A successful compile of all four files against their modules' R classes is the main check.